The IP print tests' fill-and-print helper takes the port as a number and treats 0 as "fill the fields but don't press Print". Because of that, the test that checks a malformed port is refused has to set the port field and press Print by hand, outside the helper. That is harder to read and easy to get wrong. The helper should accept the port exactly as a user would type it, so a bad port goes through the same path as a good one. Confirming the "Done printing" box should also be simpler.

Today `print(ipprint, String, String, int, String)` sets the file, IP and buffer fields. If `port == 0` it returns early. Otherwise it writes `""+port` into the third field and presses Print. The zero sentinel exists only for the bad-port test, which then calls `fields(first).get(2).setText("91x0")` and `press(button(first,"Print"))` itself and expects a `NumberFormatException`. So the helper has a hidden mode, and its doc comment has to explain "unless port is 0". A typed field is text, so an int parameter can't express what the test actually wants to feed in.

I'll make the port parameter a String and drop the sentinel. The helper then always fills all four fields in order and always presses Print. The bad-port test becomes one call with "91x0", still wrapped in the try that expects `NumberFormatException` and fails with "a bad port is refused" otherwise. I considered keeping the int and adding a second helper for raw text. That would leave two near-identical paths, and the string form covers both cases. Every caller that passes `server.getLocalPort()` or `port` now passes `""+...` instead. That is the loopback, retry-on-closed-port, localhost and failed-send tests. I'll update the doc comment so it no longer mentions the zero case.

One ordering detail: the port field is now set before the buffer field rather than after it. Nothing in these tests seems to depend on the order the fields are filled in. Since the exception is expected to come from pressing Print, it should still be thrown from inside the helper.

For `pressOk`, the current code polls with `waitFor` until `showing("Done printing")` is non-null, then looks it up a second time to press OK. I'll replace that with `button(window("Done printing"),"OK")`. I'm assuming `window` already waits for the named window to appear. That needs a check before relying on it, or the tests that confirm the done box could get flaky. The tests themselves pin the behaviour down. A malformed port must still raise `NumberFormatException` through the normal fill-and-press path. A valid port typed as text must still deliver the exact bytes to the accepting socket.